Avatar placeholders in the post title row, and in several other avatar-loading spots, pass a raw integer resource ID to the rounded-image loader. That number is only correct for one build. When resources are regenerated it can point at the wrong drawable or at nothing. Placeholders should reliably show the default portrait.

In PostTitleTextRow, both the login-user path and bindNews call ImageLoader.loadRoundedImage with the literal 2131165524 as the placeholder. The other arguments are the same in both calls: size 40, border 1 and the gray_line_color colour. The same literal appears in TimelineRowViewHolder, TimelineDetailViewHolder, SendMessageRow, CommentRow and FileImageAdapter. A hard-coded resource ID is fragile. The build assigns these numbers, so adding or removing any drawable can shift them, and then the placeholder silently becomes some unrelated resource. The fix is to refer to it symbolically as R.drawable.ic_portrait_default, which the compiler keeps in sync. I'm assuming this is the drawable the number meant, and I should check that ic_portrait_default exists in the resources.

I'll keep every other argument unchanged. That includes SendMessageRow's logged-out branch, which uses ic_default_head_shulai, and FileImageAdapter's size of 80. FileImageAdapter using a portrait placeholder for file images looks odd, but I'll keep the behaviour as it is. A project-wide search for 2131165524 should catch any remaining uses. A test could check that the placeholder handed to the loader resolves to ic_portrait_default.